The logout confirmation dialog still depends on helpers and types with unclear names: child views are looked up through `e_2.r`, the window is sized through `c_2.u`, the binding type comes from a stray `viewbinding` package, and the click handler is a field of an unnamed type `a`. That makes the dialog hard to read and keeps it out of step with the other dialogs and bottom sheets moving to standard AndroidX view binding. The dialog should work exactly as it does now, with readable lookups and sizing, the standard binding type, and a plainly typed logout callback.

Today the dialog inflates `dialog_logout` and looks up four children in turn with `e_2.r`: the cancel button, the OK button, the referral image and the title. Before each lookup it sets `i` to that view's id, so a missing view is reported by the first id that failed. Only the OK button, the root `LinearLayout` and the cancel button go into `ButtonTextBinding`; the image and title are only checked for presence. After setting the window background, it calls `c_2.u(this, 1, 0.9d, 0)` to size the window. The class extends a raw `BaseDialogFragment`, imports `ViewBinding` from a bare `viewbinding` package, and stores its handler in `viewModel` of type `a`. What `e_2`, `c_2` and `a` are is unclear from their names, which is the problem.

I'll swap each lookup for `ViewBindings.findChildViewById`. It also returns null when the id is absent, so the null-check chain and the `i` bookkeeping stay as they are. The sizing call goes to `DialogHelpers.setWindowSize` with the same arguments (1, 0.9d, 0). I need to confirm that helper exists and behaves exactly like the old call, because the dialog's width depends on it. The handler becomes `Function0 onLogoutClicked`; `Function0` is already imported. I'll parameterize the base class as `BaseDialogFragment<ViewBinding>` using the androidx type. I still need to check that `BaseDialogFragment` really takes a type parameter, since `NoticeDialog` extends it raw.

I won't add a hand-written binding class or a wrapper around `findChildViewById`. The sibling files (`CheckKycBottomSheet`, `SuccessBottomSheet`, `NoticeDialog`) are making the same move to the AndroidX call and Kotlin function types, and one pattern across them is easier to follow.

Renaming `viewModel` breaks any caller that sets it, so I'll search for those and point them at `onLogoutClicked`, handing over a `Function0` in place of the old `a` value. The code comment pairs code 0 with OK and 1 with Cancel, and that mapping must not move. A test should inflate the dialog and check that the binding holds the right OK and cancel views. It should check that a layout missing one of the four children throws with the first missing id. It should also check that tapping OK and Cancel still reports 0 and 1 respectively.